When the user navigates away from FavoritesFragment and its view is destroyed, the RecyclerView stays attached to the adapter, which outlives the view. Old view hierarchies can then stay in memory. The list should let go of its adapter when the view goes away. The same pattern appears in other list screens and needs the same fix.

Right now onViewCreated assigns the fragment-held adapter to vb.rvList and never detaches it. The adapter lives as long as the fragment. The RecyclerView is recreated with each view. RecyclerView registers itself as an observer on the adapter it is given, so the adapter keeps a reference to the old RecyclerView and, through it, to the whole destroyed view tree, even after the next view attaches it. On the back stack that can last a long time.

I want the cleanup tied to the view's lifecycle, not to an onDestroyView override that each fragment has to remember. So I capture rvList in a local and add a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. I read vb.rvList once up front because the binding may not be reachable by the time ON_DESTROY fires. Each new view gets its own observer, and that observer dies with that view's lifecycle, so observers do not pile up. The same change goes into the sibling list fragments.

A test should destroy the view, check that the old RecyclerView's adapter is null, and check that a recreated view gets the adapter again.